When the data summary screen opens from the circle view, it shows the third page, but the tab highlight and cursor stay on the first tab. The highlighted tab and cursor should match the page that opens, for every entry point.

Right now the pager gets its adapter and then calls setCurrentItem based on sourceTag. It only attaches the TabPageListener afterwards. Choosing page 2 for "from_circleView" therefore fires no page-change callback to our listener. So the tab text state and the cursorImage position are never updated for that page, and the indicator points at the wrong tab. For "from_statistic" the selected page is 0, which probably matches the default look, so the bug only shows on the circle view path.

The fix is to attach the listener before the page is chosen, right after setAdapter, so that the selection goes through TabPageListener. That still needs cursorOffset and cursorWidth computed earlier, which they are. I would rather reorder than copy the cursor-move logic into the branch, because the listener already owns that behaviour. I still need to check that TabPageListener reacts correctly to a jump from 0 to 2, and whether setCurrentItem from 0 to 0 triggers onPageSelected at all. A test should open the screen with each sourceTag and check the highlighted tab and cursor position.